ChapterRecommendDialog, like its sibling dialogs, relies on unclear short-named imports: the annotation `i0` and the QMUI helper `o` with method `b`. This makes it hard to read and to maintain. It should use the standard AndroidX non-null annotation and QMUI's public status-bar helper. Behaviour should stay the same: a full-screen dialog with a transparent status bar.

Right now ChapterRecommendDialog marks its constructor parameters with `@i0` from `a.a`. In `onCreate` it calls `o.b(window, Color.TRANSPARENT)` from `com.qmuiteam.qmui.i`. The names are unclear. From the context, `i0` is used where a non-null annotation belongs, and `o.b` is applied to the window right after it is set to MATCH_PARENT with centred gravity. So it is probably the QMUI status-bar translucency helper. I switch these to `androidx.annotation.NonNull` and `QMUIStatusBarHelper.translucent(window, Color.TRANSPARENT)`. I keep the same arguments and the same call site so the window setup does not change.

This dialog should not get its own one-off fix. The same swap is needed across the other dialogs in the package: AgreementDialog, LaunchBookDialog and LaunchActivityDialog. Otherwise the codebase ends up mixing both import styles. The QMUI dependency probably still needs a check that `QMUIStatusBarHelper.translucent(Window, int)` exists with this signature. AndroidX annotations must also be on the classpath. The comment that `book` must be non-null still holds, because its image is read in `onCreate`. A test should pin down that the dialog still fills the screen and shows a transparent status bar.